In the `Analysis` class, the two anonymous list `removeIf` overrides (one for `Outcome`, one for `String`) wrap their filter lambda bodies in redundant parentheses. This is noise that static analysis flags and that hurts readability. The code should be cleaned up with behaviour left exactly as it is.

Both `removeIf` overrides build an `IntStream` over `0` to `size()`, keep the indices whose element passes `filter.test(get(i))`, map those indices back to elements with `this::get`, collect them into a list and pass it to `removeAll`. The lambda body in `filter` is wrapped in an extra pair of parentheses around the boolean call. They add nothing, and style checkers commonly report them as unnecessary. The fix is to drop the extra parentheses in both places so the lambda reads `i -> filter.test(get(i))`.

I am not touching the surrounding logic. Collecting the matching elements and then calling `removeAll` could be written differently, and it probably removes every occurrence of any matched value. Changing that would alter semantics, and this task is only a readability cleanup. No other code depends on the form of these expressions, so nothing else needs to change. Existing tests of `removeIf` on both lists should still pass without edits.